The data types in the bf.com.oblatro.cbs.types package, including OnlineChgKeyDtls and its siblings such as OnlineChgInputDtls, EventChgInputDtls and Charge, name their private fields exactly like the bean properties their getters and setters expose. Any tooling that looks at both fields and accessors can therefore see each value twice, or mismatch odd pairs such as isApply with getIsApply. The private state of these classes should follow one internal naming convention that is clearly distinct from the property names. The public getters, setters and behaviour must stay exactly as they are, so callers are unaffected.

Right now OnlineChgKeyDtls holds twenty private fields. Each has the same name as the property its accessor pair exposes: account, accountStyle, channelId, and so on down to walkIn. Every getter returns the field directly, and every setter assigns its same-named parameter through this. There is no other logic in the class. The surrounding types in the package, OnlineChgInputDtls, EventChgInputDtls and Charge, are built the same way. So whatever I do here has to be done consistently across all of them, not just in this one file.

The problem is the overlap between field names and property names. Something that introspects the class by fields and by accessors at the same time sees two things called channelId. The boolean-ish names make this worse. isApply is a Boolean field read by getIsApply, and walkIn is a primitive boolean read by getWalkIn rather than isWalkIn. Under different conventions these resolve to different property names, so field-based and accessor-based views of the class can disagree. I want the private state to be unmistakably internal.

I could rename the accessors, or add per-field annotations to steer introspection. Renaming the accessors would break every caller. Annotations would add a dependency and clutter to plain types that currently have none. Prefixing each private field with an underscore changes nothing public. getIsApply, setWalkIn and the rest keep their names, signatures and return types. The primitive boolean stays primitive, and the Boolean wrapper stays a wrapper. The setters can keep the this. qualifier. It no longer resolves a name clash, but it is harmless and keeps the change mechanical. In EventChgInputDtls the list field keeps its initializer. getChargeBasisDtls still copies the list out to an array, and addChargeBasisDtls still inserts at the given index. Only the references change.

The main edge case is Java serialization. These classes implement java.io.Serializable, and I do not see an explicit serialVersionUID in what I am touching. Default serialization records field names, and the computed version UID depends on the declared fields. Any instance serialized with the old field names will therefore probably fail to deserialize afterwards. I need to check whether anything persists these objects or exchanges them in serialized form across processes that could run mixed versions. If something does, that has to be coordinated or handled before the rename ships. I also need to look for anything that reaches these fields by name through reflection, since that would silently break.

The rename has to cover every type in the package, so the convention ends up uniform rather than half-applied. Each getter and setter body must point at the renamed field, and no accessor may be left reading a field that no longer exists. The compiler catches a missed reference inside a class. It does not catch stale string-based lookups elsewhere, so those still need a search.

For tests, I want a round-trip check on each property of OnlineChgKeyDtls. Set a value, get it back, and confirm a fresh instance returns the defaults: null for the object-typed fields and false for walkIn. A reflection-based test across the package's types should assert that no declared instance field shares its name with a bean property derived from the accessors. That pins the convention so new types do not drift back. If serialized forms matter anywhere, a test that serializes and deserializes an instance should confirm that current-version round trips still work.